In the slide pager, recycled pages carry over state from whatever they showed before. An image page can still show a video player, a page whose earlier image was hidden stays hidden, and the old player keeps running. Each page should show only its own content and leave nothing running behind it.

In onBindViewHolder of SlidePagerAdapter, an "image" model with a null or empty image sets holder.image.isVisible to false. The other image path never sets it back to true. Nothing in that path touches holder.videoPlayer either, and any earlier player attached to it is left alone. Because RecyclerView reuses ViewHolders, a holder first bound to a video, or to an empty image, keeps that visibility and that live player when it is rebound to a real image. The player probably keeps its decoder and audio running too.

My fix is to reset state at the start of every bind. I release whatever SimpleExoPlayer is attached, using a safe cast so a null or other player type is skipped. I hide the video view on the image path and make the image visible again when there is a URI to load. The video branch probably has to do the mirror of this: show the player view, hide the image, and attach a new player, since the old one is now released. That still needs a look. I prefer this over releasing only in onViewRecycled, because the reset has to run on every rebind whatever the recycle timing. A test should bind one holder to a video, then to an image, then to an empty image, and check visibility and player release after each step.